The direction text observer is out of step with the current model and option handler APIs. Requests now carry Location2 entries read through an accessor, and the handler exposes its context through a getter. The observer should still show the first requested direction and its spoken description, so clearing or changing the direction keeps refreshing the view correctly.

Today DirectionTextObserver implements the raw ValueObserver, takes an Object in onChanged, and casts it to JourneyRequestConfig. It reads the directions through the public field config.directions as a List<Location>, and builds the content description from fragmentHost.context. The model now uses Location2, and the handler's Kotlin side has moved to requestHolder and copies with stationFilter. So the observer has to read directions through getDirections(), typed as List<Location2>, and reach the context through getContext(). Making the observer generic as ValueObserver<MapItem> and taking MapItem in onChanged matches what the handler's state now produces. I keep the cast to JourneyRequestConfig, the same one the handler's applyOption does, and I don't narrow the type further. Whether getDirections() lines up with stationFilter in the config still needs a look.

The behaviour otherwise stays the same. A null config does nothing. A non-empty list shows the first name and uses it in haf_descr_direction_text. An empty list clears both the text and the description. A test should pin down three things: the first Location2 name appears after a change, both values become null after the handler empties the directions, and a null value leaves the view untouched.